The battery-optimisation sub-screen passes a bare integer, 2131034120, as the icon for its four "open settings" chips. Nobody reading or changing the screen can tell which drawable it is. It also silently points at the wrong resource, or at nothing, if the resource IDs shift between builds. The chips should refer to their icon by its drawable resource name, with no change to how they look or behave.

In the SubScreens composable for battery optimisation, the four chips that open external settings pages each pass the literal 2131034120 to ComposeComponents.iconChip as the icon argument. These are the ignore-optimisation toggle, "MIUI: без ограничений", "MIUI: автозапуск" and "О приложении". The "Готово" chip passes null and uses a different trailing mask, 0x38 instead of 0x18, so it has no icon and stays as it is. A hardcoded resource ID is only valid for one generated R table. Adding or removing any resource can renumber it, and the chips would then draw an unrelated image or fail at runtime. I intend to replace the literal in all four calls with R.drawable.ic_open, which I believe is the "open externally" drawable this number currently resolves to. I still need to confirm that the resource exists under that name and that the class imports the app's R.

I am not introducing a shared constant or helper. The field reference already names the icon, and another wrapper would add nothing. Labels, click handlers, the boolean flags and the composer arguments all stay the same, so behaviour should be unchanged. A test or screenshot check should pin down two things: each of the four chips shows the open icon, and "Готово" still renders without one.